The scripted launch tool in the test sources duplicates logic that the shared test host already knows. It checks for "Searching" in the status text by hand, walks the dialog's view tree itself to collect its text, and picks which view to screenshot on its own. Other tests also dig out the Filters button text by hand. These checks should read the same way everywhere, so one place defines "still searching" and what the visible screen is.

Today the launch runner waits after each tap with a `host.pump` condition that tests `host.status.contains("Searching")` directly. Its dump prints dialog text through a private recursive `texts` helper. That helper walks `TextView` and `ViewGroup` children from the dialog's decor view and adds any error with a warning mark. The screenshot comes from the dialog's decor view if there is one, otherwise from the activity window. AppHost repeats the same "Searching" test in `open` and `settle`. PlaybackTest and ScreenTest each look up the Filters button through `all(Button)`.

I'm adding `searching` and `filters` properties to AppHost and using them in `open`, `settle`, the runner's pump condition and those test assertions. In the runner I drop `texts` and call `host.all(TextView::class.java)`. I keep the same non-blank filter and the "⚠" prefix for errors, and print only when `host.dialog` is non-null. I take the screenshot from `host.top`. Both calls only work if `all` walks the top window, meaning the dialog when one is open. That rule is the whole point of sharing it. I still need to check that `all` and `top` actually resolve to the dialog's decor view, or dialog dumps will silently list activity text. The DirectoryTest change uses a `store` from the base class, so that needs checking too. Tests pin the behaviour: Filters shows "Filters •" with active filters and plain "Filters" after Clear, and `settle` still waits until the status drops "Searching".